ReaderElement takes the charset for its string values from the field ne.a_2.a, whose name says nothing. A reader can't tell which encoding it is, and the size and write paths quietly depend on it. The string encoding should be stated explicitly as UTF-8, with sizes and bytes unchanged.

Right now both encodedLength and the write path for string values read their Charset from ne.a_2.a. Neither method says which encoding that is. The comment in the write path already says both must use the same charset, so that the written length equals the computed one. The fix is to name UTF-8 directly in both places through java.nio.charset.StandardCharsets.UTF_8. That matches how related classes are moving to readable library names such as Intrinsics and MathKt. The ReadingState branch only encodes an ordinal and needs no change.

Before I change anything, I need to confirm that ne.a_2.a is actually UTF-8. If it is some other charset, non-ASCII strings would come out as different bytes and break compatibility with data already encoded. I have to update both sites together, or the computed length and the written length will drift apart. A test should take a string containing multi-byte characters and check that encodedLength equals the number of bytes actually written. It should also check those bytes against a known UTF-8 encoding.